Some local variables in the block dialog code use the "m" prefix, which the project reserves for member fields. In the contact-query branch, mContactQueryHandler looks like a field when it is a local. Locals should follow plain naming so that readers are not misled and the style stays consistent.

In BlockDialogs, the branch that has no cached contacts declares a local ContactQueryHandler named mContactQueryHandler. It builds the handler with the activity's content resolver and a CallLogCallback, then calls startQuery on the phone content URI, sorted by SORT_KEY_PRIMARY. The "m" prefix marks instance fields in Android style, so on this local it misleads. The fix is a pure rename to contactQueryHandler at the declaration, the assignment and the startQuery call. Behaviour does not change.

I am not promoting the variable to a real field. It is only used inside this branch, and the query is started right after it is created, so scope widening would add state for no gain. The same cleanup fits other places too: mWidth becomes newWidth in ReportNumberActivity and mFace becomes typeface in SearchActivity. No test beyond a clean compile is needed. Renaming a local cannot alter the query or its callback.